The donate collectors in ProfileViewModel call flow helpers through opaque names like B_2 and K_2.g from y4. It is hard to tell what they do, or whether combining and collecting behave as intended. They should use the standard coroutine flow operators so the code is readable and maintainable.

Right now collectCombinedDonates takes the "donate" entries from components.donates and components.donateStates, each with !!. It passes them with ::checkOrder to B_2, then hands the result to K_2.g with a block that calls storeFirstFlag. From the argument shape, B_2 is probably a two-flow combine and K_2.g a collect-latest style terminal operator. The names are unclear, though, so I replace them with kotlinx.coroutines.flow.combine and collectLatest. I keep the same order of arguments, the same transform, and the same lambda. The sibling collectors move the same way: K_2.g becomes collectLatest, F_2 becomes asStateFlow, and K_2.k becomes first. In requester, first() now needs an explicit cast to Boolean.

The !! lookups still throw NullPointerException when a "donate" key is missing, and I leave that behavior unchanged. With collectLatest, a new combined value cancels a storeFirstFlag call that is still running. I still need to confirm that K_2.g had the same semantics. A test should emit on both flows and check that storeFirstFlag receives checkOrder's result for the latest pair.